The member registration and profile-edit form no longer builds. It still refers to packages and names that the rest of the app has moved away from: analytics, dialog helpers, the host fragment, user info, the generated resource class and the base request type. It also calls request, host-title and result members by names that no longer match. The form should compile against the current layout and behave exactly as before: submitting and updating member data, checking the ID number, loading the profile, the district, sub-district and job pickers, the birthday picker and the header titles.

Right now the fragment imports `analytics.Analytics`, `dialog.DialogHelper`, `main.DialogUtil`, `main.HostFragment`, `network.BaseRequest`, `ui.ListDialogHelper` and `user.UserInfo`, and takes `R` from an implicit source. Sibling screens now import `app.analytics.Analytics`, `app.main.HostFragment`, `app.user.UserInfo`, `app.promo.DialogHelper` and `com.pridera.tw.R`. I can see this in `VerifyFragment`, the notification list and the new `HostFragment` in `app.main`. So the first job is to point every import at those packages, with `DialogUtil` going to `app.util`. `ListDialogHelper` disappears. Its list-dialog role is probably covered by `app.ui.DialogHelper`, but I want to confirm that `createAlertDialog` there keeps the same signature (context, items, title res, cancel res, click listener).

That creates a name clash. The fragment still needs `app.promo.DialogHelper` for `showServerError` in `handleResult`, and it also needs the `app.ui` one for the three pickers. I could import one class and fully qualify the other, or wrap one of them. Keeping the promo one as the import and writing `app.ui.DialogHelper.createAlertDialog` at the district, sub-district and job call sites is the smallest change. It also leaves the existing `DialogHelper.showServerError` line untouched.

The request plumbing changes in two ways. First, the card-QR submission holds its request in a `BaseRequest` variable and calls `setExtra(card)` on it. That variable becomes `ActivityCallback`, which I need to confirm is a supertype of `CardQrRequest` that still offers `setExtra`. Second, every `MemberWebServiceRequest` call ends in `.execute()`. The notification list and verify screens already moved to `.start()`, so the same switch is needed in four places here: add, update, ID check and profile select. Nothing about callbacks or handler codes changes. For example, the submit path still passes `HANDLER_SUBMIT_MEMBER_SUCCESS` for both success and failure. I leave that as it is.

The birthday picker is built through `com.tsongkha.spinnerdatepicker.g_2` with single-letter methods `c`, `b`, `f`, `d`, `e`, `a`. The listener implements `a_2.a_3` with method `a`. Those names are unclear and probably no longer resolve. I'll use `SpinnerDatePickerDialogBuilder` with `context`, `callback`, `spinnerTheme`, `defaultDate`, `showTitle` and `build`, and have `BirthdayPickedListener` implement `DatePickerDialog.OnDateSetListener.onDateSet`. The argument order must stay the same: year, then zero-based month, then day. The fallback without a birthday stays at 1980, month 0, day 1. Getting the order of `defaultDate`'s parameters wrong would silently open the picker on the wrong date, so I'll check the library's signature.

Two more renames remain. First, `handleResult` switches on `result.status`, while `CardInfo` probably now calls that field `result`. The `RESULT_PENDING` case and the rest of the switch stay as they are. Second, `host.setHeaderTitle` becomes `setTitleResource` in `onResume`, matching what the notification list now calls. The modify-mode branch still chooses `member_center` and the new-member branch still chooses `form_title`.

The main test is that the fragment compiles and behaves the same. The birthday round trip should be pinned: a stored "19900507" opens the picker at 1990, month 4, day 7. Picking that date shows "1990年-05月-07日" and stores "19900507" again. Each list picker should open the `app.ui` dialog with the right title, and choosing a district should still clear the sub-district and zip code. Submit, update, ID check and profile load should each start exactly one request. A pending result should still show the server error dialog, and the title should follow modify mode.